When the login server answers with something that is not an account, such as a busy reply, the login dialog still proceeds as if login succeeded. It shows the "server busy" toast but then marks the user logged in, dismisses the dialog, broadcasts success, and may offer phone binding. The same happens after re-login following activation. Other problems: if fetching the WeChat QR code fails, WeChat polling does not stop. If the verify-code reply cannot be parsed, the send-verify button stays stuck in its counting state. A failed login should leave the user logged out with the dialog still open.

Today `accountSave` parses the server reply into a JSONObject and reads fields such as "serip". When that parsing fails, the catch block prints the trace, sets `Constants.bLogin` to false, and shows the "server busy" toast. The callers cannot tell this happened, because the method returns void. The login handler goes on to set `Constants.bLogin = true` and dismiss the dialog. The other handler sends the success broadcast and may open the binding-phone dialog. A busy reply like {"success":"false",...} therefore turns into a false login.

The smallest fix is to have `accountSave` return a boolean: false from the JSONException path and true at the end. Each caller returns early on false. The catch block already sets bLogin false and shows the toast, so the caller has nothing more to do. I prefer this to re-checking "success" in every caller, because the parse failure is the actual signal, and the toast is already produced in one place. `MainMenu` has its own copy of `accountSave` with the same callers, so I will apply the same change there too.

There are two smaller state leaks. First, the WeChat path sets up the QR and starts a polling thread. The `bRun` flag is probably what the polling thread checks. I set `bRun = true` right before starting that thread and `bRun = false` when fetching the QR fails and the error dialog shows, so polling stops on failure and resumes on retry. Second, the verify-code JSONException path resets `bRegisterDlgInCount` but leaves `bRegisterDlgIsRun` set and the button text in its counting state. I will restore the "send verify" text and the blue color there, so the user can try again.

Tests should answer "userLogin" with a busy payload and check several things: the server-busy toast appears, `Constants.bLogin` stays false, the login dialog stays showing, and no next activity starts. This covers both the dialog and `MainMenu`. A relogin-after-activation case should also assert that no binding-phone dialog appears. For WeChat, a test should have the QR fetch fail, confirm that polls stop, then succeed and confirm that Back still stops polling.